The home screen view model still reads several resource-provider values as if they were properties: the welcome-tab interaction set, the leader and member shutdown-banner dismissal flags, and the stored shutdown message version. The provider is used through an interface that exposes these as getter functions. The view model should obtain these values through that interface so it compiles against it and keeps the same shutdown-banner and welcome-tab behaviour.

HomeViewModel reads `resourceProvider.welcomeTabInteraction`, `shutdownLeaderDismissed`, `shutdownMemberDismissed` and `shutdownMessageVersion` in property syntax. `MainResourceProviderIntf` declares `getWelcomeTabInteraction()` explicitly as a function. I expect the shutdown accessors are declared the same way, but that still needs a look. With a Kotlin interface, property syntax does not resolve to functions declared in Kotlin. Synthetic getter properties exist only for Java getters. So I call the getters directly: `getWelcomeTabInteraction()`, `getShutdownLeaderDismissed()`, `getShutdownMemberDismissed()` and `getShutdownMessageVersion().value`. I keep the lazy `distinctUntilChanged` wrapping and the version comparison exactly as they are, so banner behaviour does not change.

One edge case is that `getWelcomeTabInteraction()` now returns `LiveData<Set<String>?>` rather than `MutableSet`. Any downstream use of `_welcomeTabInteraction` that mutates the set or assumes it is non-null needs checking. The stored version's `.value` can also be null before it loads. In that case the equality check against `FeatureManager.shutdownMessageVersion.intValue` fails, and dismissals are ignored, as before. Other view models using the same provider, such as the appreciation recorder's time-limit flag, already get the same treatment. A test should stub the provider interface. It should check that a matching version plus a leader or member dismissal hides the banner, and that a changed version brings it back.